In the document page corner-adjust view, two things go wrong. Touches on the corner handles land in the wrong vertical position, offset by the image's translation, so handles are hard to grab. Also, after the app reads the selected quadrilateral once, the on-screen handles jump to bitmap coordinates and stop lining up with the page. Touch handling and handle drawing should stay in canvas coordinates throughout.

In the touch handler, the event point is built as e.x and e.y minus translation.second, where the translation comes from getTranslation on the base matrix concatenated with the rotation matrix. The corner points the handler compares against are probably kept in canvas coordinates already, since that is what gets drawn. If so, subtracting the vertical translation shifts the touch by that amount, and hit-testing and dragging are off whenever the image is letterboxed vertically. The fix is to use the raw e.x and e.y. I still need to confirm that nothing else in the move and up branches compensates for the old offset.

The second problem is in getQuadrilateral. It maps the shared points array in place with the inverted draw matrix, and its own comment says the array then stays in bitmap coordinates. Every later draw or touch works on the wrong values. Copying into a fresh array is an option, but the smaller change keeps the in-place conversion and maps back with getDrawMatrix after the normalized points are read. I'll update the comment to match. One edge case: if getInvertedDrawMatrix returns null but getDrawMatrix does not, the forward map would move already-canvas points. That asymmetry needs a look. Tests should pin two things: a touch on a handle selects that handle when the vertical translation is nonzero, and calling getQuadrilateral twice returns the same result while leaving points unchanged.